The bookshelf is saved as XML, and the text fields of each book are written in as they are. When a book's title, description, tag, category, age, owner or guid contains a quote, an apostrophe, an ampersand or an angle bracket, the saved shelf becomes malformed XML. The book then probably fails to load, or loads with its fields cut short or wrong. Saving the shelf should keep every book's text exactly as entered, so that reading it back gives the same values and the rest of the shelf still loads.

Right now the bookshelf save method builds each Book element by joining strings. Attribute values sit inside single quotes and the description is the element body, and none of them is escaped. An apostrophe in a title closes the Title attribute early, and a less-than sign in a description opens what looks like a tag. The parser then rejects the file or reads garbage. The timestamps go through the date format, and Point and CheckExpired (which stores hidden) are not free text, so I leave those four alone.

AppConfig already has an escapeXml helper, used for its own XML output. It is private, so I am making it public and calling it on guid, title, tag, category, age, owner and the description. I could write a second escaper here or move to a DOM or serializer writer. Reusing the existing helper keeps both files escaping the same way and keeps the save format the same.

One edge case is null. escapeXml hands null straight back, and string concatenation then writes "null", which is what happens today, so nothing changes there. Whether the loading side turns entities back into characters depends on the XML parser it uses, and that still needs a look. A test should save a book whose title holds an apostrophe and an ampersand and whose description holds angle brackets. Loading it back should give identical values, and a second book saved after it should still load.